DeviceTypeHelper's static model checks can crash. If nothing has called getInstance() yet, isFlag4Model dereferences a null description store. The three isSpecialModel* checks throw when a non-null Device has no model string. These helpers are called from many places, so they should simply answer false or consult the store rather than throw NullPointerException, whatever the startup order or data quality.

deviceDescStore is static but is only assigned inside the private constructor. The field's own comment says static callers see null until getInstance() has run once. isSpecialUid copes with that by falling back to a fixed list. isFlag4Model does not. After its model null check it goes straight to deviceDescStore.getDeviceFlagBySource("", model), so an early caller gets an NPE. I could add a null guard that returns false. But that would silently misclassify devices depending on call order. Calling getInstance() first ensures the store is built and keeps the answer correct. The field comment should then say that isFlag4Model initializes first, while isSpecialUid still falls back.

Separately, isSpecialModel, isSpecialModelOne and isSpecialModelTwo only check device != null and then call model.equals(...), so a Device whose getModel() returns null throws. I'll extend each condition to also require a non-null model, so those cases fall through to the existing false return. The other option is flipping to "literal".equals(model), but that would mean rewriting every comparison in the long chain in isSpecialModel; the guard is smaller.

Tests should cover several cases. A Device with a null model returns false from all three checks. isFlag4Model works when called before any explicit getInstance(). A null model still returns false.